The launcher's logging helper is getting a clearer parameter name: the log text is to be called `message` rather than `logMessage`. The error handling that reads and updates the data properties file must keep logging its failures and still build afterwards.

In `getDataProperties` and `updateDataProperties`, each `FileNotFoundException` and `IOException` branch logs `e.message` through `addLauncherLog`. It passes the text as the named argument `logMessage`, with `LogType.Error`, and then returns `""` or `false`. Those named arguments stop compiling once the helper's parameter is renamed. Newer code, such as the FTP client and the utility functions, already passes the text positionally, so those callers don't care about the name.

I could switch these four calls to positional arguments as well. I would rather keep them named and just use `message`, because that keeps the intent readable and keeps the change small. The return values and the null check on `e.message` stay as they are. Every other caller that still uses `logMessage =` probably needs the same edit, and I should search the project for it. A test should check that a missing file gives `""` or `false` and that an Error entry is logged.